The cover card's `getCoverBitmapTransform` is declared with an unclear return type. That type does not match what the shared card base expects or what Glide's `bitmapTransform` accepts. The card should hand over its rounded cover shape in a type the image loader takes, so it compiles and the rounding reaches the cover.

Today `CoverCardView` overrides `getCoverBitmapTransform` to build a `RoundedBitmapTransformation` with the top-left corner rounded. Its declared return type is `com.H.A.Sq.Sq.A.Sq_2`, a name whose meaning is unclear. The shared binding code takes this value and, when it is not null, passes it to Glide's `bitmapTransform`. That only works if the override returns Glide's `BitmapTransformation`. So I change the return type to that class and import it. I won't add a cast or a wrapper, because the override should state plainly what the loader consumes. I still need to check that `RoundedBitmapTransformation` really extends `BitmapTransformation`; it probably does, since the object is returned directly.

The same signature change has to go into `BasicCardView`, `SmartCoolCardView`, `ReplaceCardView` and `CoverCardLegacyView`. The legacy view also moves from `BaseCoverAdCardView` onto `BaseAdCardView`, but it keeps its own copy of the cover shape. A null return must still mean the cover is left untouched, because the binding skips the transform in that case. A test should check that the override returns a rounded transform that the base accepts, and that binding an ad applies it to the cover image.